Parameter names in the comment screen code and related presenters do not describe what they hold. The fragment's addCommentsOnTop takes a flag named isMine, but the contract calls it refresh, and neither says what the flag means. I want names that match the values and stay consistent across interface and implementation, so readers are not misled.

Today the fragment overrides addCommentsOnTop with a second parameter called isMine and passes it straight to commentAdapter.addToTop. The contract declares the same parameter as refresh, with a default of true. Neither name says what the adapter does with it. I'm renaming it to canLoadMore on both sides so the override matches the interface. This changes no behaviour, because the value is still just passed through. It also helps that Kotlin warns when an override renames a parameter, and named-argument calls would break if the names differ. I should probably confirm the adapter's own parameter name fits the new one.

While here, I'm replacing itemCount.compareTo(0) == 0 with a plain itemCount == 0. The check still runs before addToTop, so the empty view shows only when the adapter is empty and the incoming list is empty. Sibling contract renames such as lastCommentId, parentComment and shouldScroll/isMine go along with it. Any callers using named arguments need a look. A test should confirm the empty-view logic and that the flag still reaches addToTop unchanged.